On the exam paper screen, each question page is only a plain text line: its number, then "未作答" or "作答：…" for each topic. The question text and its choices never appear, and tapping does nothing, so a user cannot answer from that screen at all. The page should show the question and every topic's lettered choices. Tapping a choice while answering should select it, and tapping it again should deselect it. The paper test should then answer the way a user does, not by writing answers into the data directly.

At present the pager adapter's instantiateItem in CSProBaseQuestionActivity builds one TextView. It holds "第 n/m 题" and, for each topic, either "未作答" or the stored answer, with "正确"/"错误" appended once the paper is no longer open for answering. Nothing in it is clickable. That is why CSProPaperTest fakes the answers with a helper that sets topic.userAnswer by hand. Homework has no field for the question's text, and Topic has none for its choices, so there is nothing to render.

I'll give Homework a content field, and give Topic content plus a list of options, each with a seq letter and content text. Each page becomes a vertical LinearLayout: one text row for the question, then one row per option shown as "seq. content". A row is selected when the user's answer contains its seq. Tapping a row only does something while isOpenTypeAnswerQuestion() is true. The tap toggles the seq in the answer, creating the HomeworkAnswer if it is missing, and keeps the letters sorted so a multi-choice answer reads as A,B,D whatever order they were tapped in. The verdict after answering becomes its own row. Topics without options are skipped rather than allowed to crash.

In the test, I'll replace the direct-write helper with tap(page, position, row). It moves the pager, waits until a row with exactly that text exists, and clicks it. The existing scoring assertions then pin down that a real tap on "A. 核算和监督" counts as right and a single "A. 可靠性" counts as wrong. The fixture data probably needs question and option text, so that still needs a look.